The crash-reporting logger no longer fits the shared event model. Listener and event types now live in a common package, and events expose a flags bit mask rather than a type. It should compile against these and keep tagging Crashlytics reports with the right error type and message.

CrashReportingLogger implements EventListener from the old listeners package and reads event.getType(). It maps 16 to "java", 256 to "javascript", and anything else to "undefined". It sets the errorType custom key and then passes the message to crashlytics.e(). The event API now offers getFlags(), and the dispatcher imports eventlog.EventListener. So the old import and the getType() call no longer line up. I switch to eventlog.EventListener and read getFlags(). I keep the equality checks against 16 and 256 rather than switching to a bitwise test, so events that carry several flags still fall to "undefined". The message call becomes crashlytics.log(), which is the standard breadcrumb method on FirebaseCrashlytics.

The null-throwable fallback stays as it is. Other users of old listener packages, like the Dagger factory already updated from eventbus, probably need the same import change. Tests should pin down that flags 16 and 256 give "java" and "javascript" and that other values give "undefined". They should also check that the key is set before recordException and that log receives the message.